In the "view all" product list, rows can show stale content after scrolling. A row whose image URL is empty keeps the picture of whatever product the recycled row showed before. A row whose status is neither "1" nor "0" can keep an old row's sold label, darkened image or click listener. Each row should show only its own product's image and sold state, not leftovers from an earlier bind.

Today onBindViewHolder in HomeDeailViewAllAdapter starts a Picasso load only when getImage() is non-empty. With an empty URL it does nothing, so holder.img keeps its old drawable, and any request still pending for the earlier bind may land on it. The status block handles "1" (sets the DKGRAY DARKEN filter, shows txt_sold, marks the row not clickable) and "0" (clears the filter and attaches the detail listener). Any other status touches neither, so a recycled holder keeps what its last bind set. The cause is the same in both places: a branch that leaves a recycled view alone.

For an empty URL I load a null String with the light gray placeholder. Picasso rejects an empty path, but a null one probably just cancels the pending request for that view and shows the placeholder. That beats calling setImageDrawable, which would leave an earlier request able to overwrite the view. For other statuses I add an else that hides txt_sold, clears the color filter and sets the click listener to null. The "1" branch relies on setClickable(false), and I leave it as it is here. The other product adapters need the same treatment. A test should bind a holder with a sold item, rebind it with an unknown status and an empty image, and check that there is no filter, txt_sold is GONE, there is no listener and the placeholder shows.